The videos screen has a navigation drawer whose list of channels and languages is never populated or wired up. Opening it shows nothing useful, and tapping entries does nothing. Users need to be able to open the drawer, see the available entries, pick one to filter the videos, and have the drawer close after choosing.

In onCreate, VideosActivity fills channels and languages from NewsUtils and then calls updateVideos with allChannelsLabel so every channel shows at first. The layout probably already contains a DrawerLayout with id drawer_layout and a ListView with id left_drawer, and the class probably already has a DrawerListAdapter, a languageAdapter field and a selectItem method. Nothing connects the list to the adapter, so the drawer stays empty. I want to check that these members exist and that DrawerListAdapter reads its data through its activity field.

My plan is to set this up right after channels and languages are assigned, because the adapter probably depends on both. I create a DrawerListAdapter, set its activity field to this, and attach it to left_drawer. The item-click listener calls selectItem with the tapped position and then closes the drawer by calling closeDrawer on the DrawerLayout with drawerList as the argument. I use a lambda because the file probably already compiles with Java 8. A test should check that the drawer shows entries, and that tapping one calls selectItem with that position, updates the video list and closes the drawer.